Two helpers in the shared utility class have names that misstate what they do, and every screen that calls them inherits the confusion. One is called as if it draws a button, but it paints the screen's header strip with a centred title and a border, and can optionally paint a strip along the bottom. Its flag is named as though it concerned the top when it actually adds the bottom strip. The tokenizer's parameters have the same problem: one is named "pointer" and another "reset", when they are a delimiter and a "continue from the last position" switch. The names should match the behaviour, and nothing on screen or in parsing should change.

drawButton sets a font and fills the full width from the top to buttonHeight in white. It then fills an inset light-blue rectangle, draws the label centred in that strip, and outlines both the strip and the whole screen. When its boolean is true it also fills a strip of the same height at screenHeight minus buttonHeight, in the same light blue. So it is the screen's title bar, and the flag named "top" really controls a bottom bar. I'm renaming it to drawTitleBar with title, barHeight and bottomBar. In getNthToken, "pointer" is the character passed to indexOf, so it is a delimiter. When "reset" is true and n > 1, the method starts from the stored lastSearchIndex and updates that index as it walks. That is resuming, the opposite of resetting, so "resume" is the honest name.

I considered splitting the boolean into a separate bottom-bar call. That would change the call structure at every site for no behavioural gain, so I'm keeping the same signature shape and only renaming. That leaves callers with a one-token edit, and their argument values stay exactly as they are. The Graphics calls, colours, coordinates and the count/offset logic stay untouched. This is purely about readability, so I'm not reworking the tokenizer's resume arithmetic here.

The call sites to update are FormScreen, PhotoCaptureThread, HtmlPage and FilePicker. FormScreen and PhotoCaptureThread pass false, and HtmlPage and FilePicker (twice) pass true. Any remaining reference to drawButton elsewhere in the project will fail to compile, which makes it easy to find. A test should pin the unchanged behaviour. getNthToken with resume false should return the nth delimiter-separated token, including the last token that has no trailing delimiter. For the title bar, a check that bottomBar true fills the rectangle at screenHeight minus barHeight, and false does not, would confirm the flag's meaning now matches its name.